When a player closes the pay-channel picker without choosing a channel, the purchase result sent back to the game carries a bare number, 510053, as its detail code. Nobody reading the view can tell what that value means, or whether it matches the code the rest of the SDK uses for "user cancelled at channel selection". It can also drift out of sync with the shared code definitions without anyone noticing. The cancel path should report the SDK's named pay-channel-cancel code. While in this view, the redundant casts on view lookups should be tidied up.

Today the close button in PurchaseChannelView finishes the activity and calls PayProxy.getInstance().deliverPurchaseResult(-1, 52003, 510053, null), then shows the "migame_pay_cancel" toast. The third argument is a hardcoded literal. The SDK already has a Constants class under com.xiaomi.mgp.sdk.constants with a PurchaseCode group, and I want to use its CODE_PAY_CHANNEL_CANCEL entry instead. That way this path ties to the shared definition and stops carrying its own copy of the number. I still need to confirm that CODE_PAY_CHANNEL_CANCEL holds the same value as 510053. If it doesn't, games that match on the old number will see a behaviour change, and that has to be a deliberate choice rather than a side effect.

I'm leaving the 52003 argument as a literal. I don't know for sure which constant it maps to, so changing it would be guessing. The -1 result and the null payload stay exactly as they are. I'm only naming the one code I'm confident about, which keeps the change narrow. The catch is that the call ends up half named and half raw. A later pass could handle 52003 once its meaning is checked.

In the same file, the findViewById calls for channelsView, iconView and nameView cast their results to ViewGroup, ImageView and TextView. The generic findViewById infers the type from the assignment, so those casts can go without changing behaviour, provided the compile SDK is new enough for the generic signature. I'll drop the casts in these three spots.

A test should pin down the cancel path. Tapping the close button should deliver -1, 52003 and Constants.PurchaseCode.CODE_PAY_CHANNEL_CANCEL with a null payload. The activity should finish and the cancel toast should appear. The channel list should also still fill with one icon and one name per entry in getPayPlugins().